In NotificationScheduler, the first-login check keeps the stored state in a local variable called `fl`. The name says nothing about what it holds, so the "set"/"scheduled" branching is hard to follow. It should have a descriptive name, and behavior should stay exactly the same.

The method reads the value stored under FIRST_LOGIN_KEY into a variable named `fl` and then branches on it. If it equals "set", it calls setFirstLogin() and stores "scheduled". If it equals "scheduled", it goes on to the cancel-on-a-later-day logic. The comment above explains that "set" becomes "scheduled", but the variable name itself gives no hint that it holds a state value. Renaming it to firstLoginState makes each equals check read as a test of the current state.

This is a pure rename inside one method, so nothing else in the file should need to change. The variable is probably not used past the lines I'm touching, but I'll confirm that so no reference to `fl` is left behind. I'm deliberately not changing the comparisons, for example turning them around to guard against a null pref value. That would be a behavior change and belongs in its own change. No new test is needed, though any existing tests for the set→scheduled transition should still pass.